Rule callbacks fire wrongly in some grammars. When one rule is only a reference to another, such as number = digits, both rules' callbacks should fire once, each under its own name. An optional rule that has already matched should not be retried and reported again. Callers use these callbacks to collect matched text, so a missing, duplicated or misnamed report gives them wrong results.

I want a test that pins down how rule callbacks behave in two grammars that probably trip up the matcher now. In the first, range = digits , '-' , number, with number = digits. Callbacks are added after compile(), so any step in compile that folds a pure reference into its target could make number share digits' callback or lose its own. A match on "1-23" should report digits:1, digits:23 and number:23 in exactly that order. That order means the inner rule reports before the outer rule that wraps it, and the number match is reported only once.

The second grammar, code = letter? , letter, checks backtracking. After letter? takes "a", the next letter has to take "b". No path should report a letter twice or try the optional again on the next letter. The expected list is exactly letter:a, letter:b. I still need to look at how references are compiled and how optional items are tried before I change the matcher. The assertions use whole lists, so an extra, missing or reordered report fails the test.